When a fork block closes with a plain `join`, the parser does not record FORK_JOIN as the block's kind at the point where the block ends. Today a fork is tagged FORK_JOIN when it opens, but its end is passed a null kind. Only `join_any` and `join_none` get a real end kind. Every fork should carry its true join flavour at the end, decided by the keyword that actually closes it, so that consumers of the model see consistent information.

In the begin/fork action-block parsing, the opening calls (startActionBlock, and the WrapperInfo given to startBeginForkActionBlock) get FORK_JOIN whenever the keyword is `fork`. In the finally block, `kind` becomes FORK_JOIN_ANY or FORK_JOIN_NONE from the end token, and is null otherwise. So a fork closed by `join` reaches endBeginForkActionBlock and endActionBlock with a null kind. Meanwhile its start has already claimed FORK_JOIN, which may not match how the block really ends. The start cannot know the join flavour; only the closing token can. I'll have the start pass null for forks and keep BEGIN_END for begin blocks. In the finally, I'll fall back to FORK_JOIN when `fork` is true and the end is neither join_any nor join_none.

The other option is to keep FORK_JOIN at the start and only fill in the end. But then a join_any or join_none fork would be tagged FORK_JOIN at the start and something else at the end. Deciding only at the end avoids that mismatch. I still need to check that startActionBlock and startBeginForkActionBlock accept a null qualifier, and that no reader of the start qualifier expects FORK_JOIN there. The `end` token is taken before parsing the body, so if parsing throws, a fork still falls back to FORK_JOIN. Labelled begin blocks keep a null end kind. Tests should cover a fork closed by each of join, join_any and join_none, with and without a label, and check the kind passed to endBeginForkActionBlock and endActionBlock.